The security centre screen and the account home screen share one action type and one target enum. Because of that, the security centre's flows (change PIN, forgot PIN, PIN blocked, change password, devices, success, fingerprint) sit next to account-only values such as the account-blocked screen and the password-attempt counters, and each host has to deal with cases that can never reach it. I want the security centre to have its own action and target types, separate from the account home's. Each screen's handler should then list only what it can actually receive, and the shared types should stop growing with unrelated entries.

Today `SecurityCenterActivity.perform` takes an `AccountAction`. It matches `AccountAction.BiometricToggle` and `AccountAction.ActionTarget`, then switches on `ActionTarget` values: `ChangePin`, `ForgotPin`, `PinBlocked`, `ChangePassword` and `Devices`. Everything else falls into `else -> viewModel.refresh()`. That catch-all silently absorbs values like `AccountBlocked` or `PasswordAttempt`, which the security screen never sends. The outer `else` does the same for `AccountActionDeactivate` and its siblings. The root cause is that `AccountAction` and `ActionTarget` each carry two unrelated sets of cases. Their doc comments say so, describing "the security centre's" cases as an add-on.

I split them apart. A new `SecurityAction` gets just `ActionTarget(target: SecurityTarget)` and `BiometricToggle(enabled)`. A new `SecurityTarget` enum holds `Success`, `PinBlocked`, `Biometric`, `ChangePin`, `ChangePassword`, `Devices` and `ForgotPin`. Those subclasses and enum values come out of `AccountAction` and `ActionTarget`, and their docs point to the new types. I could rename the leftover types too, but that spreads into the account home and everything else that uses them. Keeping the account side's names leaves that code alone. In the security screen I alias the imports, `SecurityAction as AccountAction` and `SecurityTarget as ActionTarget`, so its body compiles as is. The alias names are confusing, and the new doc comment notes that. In the activity I swap the imports and qualifiers.

The inner `else` now only catches `Success` and `Biometric`, and still refreshes for them, so their behaviour does not change. The outer `else` can no longer be reached, since `SecurityAction` has only two subtypes. It is harmless, but the compiler may warn about it. Any other code that builds or matches the removed `AccountAction.ActionTarget`/`BiometricToggle` or the moved enum values needs a look, probably the security view model and its tests. A test should check that each `SecurityTarget` dispatches to the same flow as before, including `Success` and `Biometric` refreshing, and that toggling biometrics off still stores the cancelled status and refreshes.